The Mapbox static map URLs are sometimes malformed. When the last marker in the list is skipped, the marker overlay ends with a stray comma. On devices set to a locale that writes decimals with a comma, the center coordinates and zoom come out with comma decimals, which corrupts the URL. Both cases should produce a valid Mapbox URL on every device.

In the marker loop, some markers are kept and others are skipped. Each kept marker is appended as url-<encoded>(lng,lat). A comma is then added unless `index` equals `markerList.size - 1`. The check uses the position in the full list, not the position among kept markers. So if the final element is skipped, the previous kept marker still gets a comma and the overlay ends with a dangling separator. The simplest fix I can see is to write the comma before each marker, but only when `markerParams` already holds something. That makes separation depend on what has actually been written, so skipped markers anywhere in the list no longer matter. This assumes `markerParams` starts empty inside the loop, which I'll confirm. The later check that adds the leading slash only when an overlay was produced stays correct, since an all-skipped list still leaves it empty.

Separately, `String.format` with MAP_BOX_IMAGE_PARAMS uses the default locale. Its %f slots turn the longitude, latitude and zoom into text like "-122,4" under a German or French locale, which collides with the comma separators Mapbox expects. Passing `Locale.US` pins the dot decimal. The marker coordinates use string interpolation of Doubles, which is already locale-independent. Tests should cover a list whose last marker is skipped, a list whose first marker is skipped, and URL generation with a comma-decimal default locale.